The kit info screen has fallen out of step with the rest of the project. It still refers to a dependency scope type, helper classes and storage view model accessors that no longer match what the other screens and the view model use. Other screens already take their scope as Koin's Scope, and the storage view model's accessors have been renamed. The screen should line up with those names so it builds again and keeps showing the kit and the per-location material counts as before. Nothing about its behaviour should change.

Right now the screen takes a ViewModelStoreOwner, gets a scope from ScopeAccess.currentScope and stores it as a DependencyScope. It then observes two LiveData sources on stockKitInfoStorageViewModel, getKitList and getMaterialCount, through ComposeStates.observeAsState. It remembers a coroutine scope holder by comparing rememberedValue against ComposerCompanion.Empty, which it holds in a variable typed as EmptyMarker, and builds the holder with GroupHelpers.rememberScopeHolder. CustomizeAlertsScreen already imports org.koin.core.scope.Scope, so the scope type here is the odd one out. The view model's accessors are probably now named getKit and getMaterialCountInLocationList. I still need to look at the view model class to confirm those names and that they return the same LiveData types.

I'll switch the scope variable to Koin's Scope and call the renamed accessors. I'll take rememberScopeHolder from ComposeOutlines and SaveableStates from the common package. I could add thin aliases or wrappers under the old names instead, but that keeps two vocabularies alive, and the sibling screens are moving to the real names. For the empty marker, I'll type the variable as Object. The check is only an identity comparison against the remembered value, so it doesn't need the marker's own type, and dropping that type also drops the EmptyMarker import. The local names kitListLive and materialCountLive can stay as they are. Replaceable group keys and control flow are untouched.

Other callers of GroupHelpers, EmptyMarker, helpers.SaveableStates and the old accessor names probably need the same treatment, and I should search for them. A test should render KitInfoScreen with a fake storage view model that emits a kit and material counts. It should check that both values reach the UI and that the Koin scope resolves the view model when none is passed in.